The recent-search list misbehaves when a new keyword is added and older entries are dropped at the same time: rows show the wrong keyword, or the list crashes while binding. Adding a search should keep the displayed list matching the stored keywords.

When a keyword is added, the adapter updates `keywords`, calls `setBasicItemCount`, and then always announces a single `notifyItemInserted(lastIndex)`. But the method also builds a `removeList`, which probably holds entries removed from `keywords` (duplicates or overflow). When that list is non-empty, RecyclerView is told about one insert while the data has also lost rows. Its view of the items drifts from the real list. I'll keep the cheap insert notification when nothing was removed and fall back to `notifyDataSetChanged()` otherwise. Computing exact remove ranges would be finer-grained, but the removed indices are scattered, and a full refresh is simpler and correct.

The second cause is in `onBindBasicItemView`. It indexes `keywords` with `itemHolder.adapterPosition` instead of the `position` argument. During a pending layout, or after a data-set change, `adapterPosition` can be `NO_POSITION` or stale, so the lookup can throw or bind the wrong keyword. Using the bind-time `position` and the already-fetched `keyword` avoids this. One thing still needs a look: if `handleRemove` relies on the index it receives, that index may be stale by click time. Tests should cover adding a keyword that triggers removals, and then check the item count and each bound row's text.